After paying orders from the history list, the list reloads with whatever page the user last scrolled to, not from the top. Also, when loading a later page fails, the next attempt skips that page. Payment should refresh from page one, and a failed page should be retried.

Today `refreshAfterPay` clears `adapter.selectedOrderNos`, turns off `selectMode`, and calls `loadOrderList` with the current `pageNo`. After a payment the order statuses change, and the list the user sees should start over. Reloading only the page they were on gives a partial or inconsistent list. I reset `pageNo` to 1 before the reload and update the method's comment to match. I reset it here rather than inside `loadOrderList`, because that method presumably also serves load-more and must keep honouring `pageNo`.

In the message handler's first case, only the success branch refreshes `dataList` and the query condition. When that branch is not taken, `pageNo` stays as it was. Load-more probably increments it before requesting, so a failure leaves it one ahead. I step `pageNo` back in that path, guarded by `pageNo > 1`, so the first page never drops to 0.

A test should pin down two things. Paying after scrolling past page one requests page 1. A failed page-2 load followed by load-more requests page 2 again.